The create-or-modify legion screen's binding class calls setTag on tvMakeConfirm, tvSaveConfirm and tvSubmit. It never declares those fields and never assigns them from the mapped view bindings, so the code cannot compile or would fail when the screen opens. The layout's three action text views, for make-confirm, save-confirm and submit, need to be exposed on the binding like the other text views. The screen should then construct cleanly and its buttons should be reachable for click handling.

Today the binding declares public final AppCompatTextView fields for labels such as tvLegionNameLabel and tvLegionIntroLabel. It fills each one from the bindings array in the private constructor and then clears its tag. The constructor also calls setTag(null) on tvMakeConfirm, tvSaveConfirm and tvSubmit, but those names have no field declarations and no assignments. A listener named tvSubmitClickListener already exists, so the submit view is clearly meant to be part of this binding. The public constructor asks mapBindings for only 20 slots, and its comment says the layout holds 20 views and that indices must stay in step with sViewsWithIds.

The fix follows the pattern already in the file. I declare the three views as @NonNull public final AppCompatTextView fields next to the other text views. I grow the mapped count from 20 to 23 and cast bindings[20], [21] and [22] into them just before their existing setTag calls. Putting the new views at the end of the array leaves every existing index untouched, so the other fields keep reading the same slots. That is safer than renumbering. I also update the comment, because it documents the slot count and would otherwise mislead.

The risky part is the index mapping. Slots 20 to 22 must line up with how mapBindings and sViewsWithIds resolve these views from the layout, and the layout must actually contain the three views. Both still need a check. If the views carry ids and are found through sViewsWithIds, their positions there must match. The 14 observable-field count is unrelated and stays as is. A test should inflate the layout through the binding and assert that all three fields are non-null and refer to distinct views. It should also assert that a click on the submit view reaches the submit handler.